The screen-content lambda that toggles password visibility and related flags stores its state under a bare `State` type. That type does not line up with the mutable Compose state its callers create and hand to it, or with what its action lambdas need in order to flip the value. The sibling screens that build these holders (the transaction status screen, the amount-limit sheet, the list-items builder) have the same mismatch. Please make the lambda and its callers agree on Compose's mutable state type, so these screens build cleanly and keep their current visibility, label and selection behaviour.

`ScreenContentLambda24` is a `Function2` whose `classId` chooses one of eight cases, with any other value rendering the dropdown icon. It keeps one field, `$isPasswordVisible$delegate`, which the constructor sets and which is typed as a plain `State`. Several cases load that field into a local also typed `State`. Some cases unbox it as a Boolean, for example case 4 picking the hide or show label, case 6 reading a flag after the "i have read and understand" field, and case 7 reading one as well. Other cases pass it to `dVar.h(state)` to decide whether to rebuild a remembered value, or wrap it in `new ScreenActionLambda(9, state)` as a click handler.

The holders callers pass in are created with `androidx.compose.runtime.e.m(Boolean.FALSE)` or `e.l(Unit.INSTANCE, ContextValue.MUTATION_POLICY)`, and those are mutable Compose state. The action lambdas probably write back through the holder to toggle visibility, so a read-only view is the wrong contract. The bare `State` name is also unclear to me: it may not resolve to Compose's type at all. I will declare the field, the constructor parameter and every local as `androidx.compose.runtime.MutableState`, fully qualified, so no import can silently swap in a different `State`. The class doc comment names that type too, because it describes what the one field holds.

Another option would be to keep a read-only type and cast at each write site. That spreads unchecked casts through the cases, and the compiler could no longer catch a caller passing the wrong kind of holder. Typing the field honestly makes the write requirement part of the constructor. The same reasoning applies to the callers. The transaction status screen and the amount-limit sheet cast their remembered slots to `State`, and `ListItemsBuilder` takes `enabledState` and `hasItemsState` as `State` and casts them back in modes 0 and 1. All of these move to `MutableState` as well. Those files also change a few other references: a remember helper becomes `Q02`, the density type becomes `dY`, and the constraint layout scope becomes `vK`. Those names are unclear to me, but they have to match whatever the surrounding code resolves to. Other constructors of `ScreenContentLambda24` still need a look to confirm they pass a `MutableState`.

The value type still depends on `classId`. Case 5 holds a `SendMoneySourceUiState` and every other case holds a Boolean. Changing the holder type does not change that, and it does not change the null behaviour either: a null Boolean still throws `NullPointerException` when unboxed in cases 4, 6 and 7. The remember and recompose logic, such as the `dVar.N()` sentinel checks, stays the same. Only the declared types change.

A test should build the lambda with a `mutableStateOf(false)` holder for `classId` 4 and check that the "show" label renders, then set the holder to true and check for "hide". It should also confirm that the `ScreenActionLambda` created in the click-handler case flips the same holder's value. For case 5, a test should pass a `SendMoneySourceUiState` holder and check that it renders without a cast failure. For `ListItemsBuilder`, a test should check that a true enabled state still adds no items, and that an empty list in `hasItemsState` still hides the card-payout option.